The account closure list adapter no longer builds against its data binding classes. It still uses view field names that the header and content binding classes do not expose any more, and it relies on static inflate helpers on those classes that may not exist. I want the adapter to compile against the binding classes as they are now. The list must still render its header and content rows. The last content row must still hide its separator and keep its bottom margin.

The adapter creates its view holders by calling the static inflate on AccountClosureAdapterListItemHeaderBinding and AccountClosureAdapterListItemContentBinding. In onBindViewHolder it reads accountClosureListItemSeparator to toggle the separator. It reads accountClosureListItemContentTitleBackground to get the layout params it adjusts. Other binding classes in the project are being brought to new field names, and some only now gain a static inflate. For this content binding, the separator field is probably now iconView and the title background is probably contentLayout. Nothing I have yet confirms that the static inflate helpers exist on these two classes.

I could add a static inflate to each of the two binding classes, the way CashBackItemBinding gets one. Calling DataBindingUtil.inflate directly in onCreateViewHolder with the layout ids is more local, though. I pass R.layout.account_closure_adapter_list_item_header and R.layout.account_closure_adapter_list_item_content. The generic return type is inferred from each view holder's constructor parameter, so this file no longer needs the binding imports. The catch is that nothing checks at compile time that a layout id matches its binding type. A swapped id would probably only fail at runtime with a cast error, so both ids need care. The view type numbers 0 and 1 stay as they are, and any other value still throws.

The bind logic itself stays the same, apart from the renamed fields. The separator is gone on the last element and visible otherwise. The dimen_10 bottom margin, truncated to whole pixels, applies only when the params are MarginLayoutParams. A test should inflate both view types and bind a list whose final content item is last. It should check that the separator view is hidden only on that row and that the row gets the expected bottom margin.